In the tenders list, a row holder that is recycled from a second-phase qualification row keeps that row's look when it is reused for a first-phase qualification row whose deadline is far off. The status label still shows the second-phase text and the timer area keeps the old background. Each qualification row should show its own label and a transparent timer background, whatever it displayed before.

The bind method in AdvertListAdapter only sets some view state on some branches. For qualifications it reads secondDate and status, but it never sets statusText to the qualifications label on that path. When the timer branch is taken, the qualification sub-branch only changes the start margin of statusText on the ConstraintSet and leaves the timerLayout background alone. In the outer else branch, for rows with no active countdown (the far-off first-phase case), it only clears timerText. So a holder that was last bound to a second-phase row keeps its text, background, constraint and status icon. This is the usual RecyclerView rule: every bind has to reset everything that any other branch may have changed.

My fix is to reset state on every branch rather than clearing it when a holder is recycled. I set statusText to R.string.qualifications right after secondDate and status are read, so the later branches can still override it. I give timerLayout the transparent_24dp background in the qualifications timer branch and in the else branch. In the else branch I also clone rootLayout into a ConstraintSet, reconnect statusText's start to the root start with an 8dp margin, and call bindStatusIcon. A test should bind one holder to the second-phase row and then to a first-phase row dated 2027, then check the label text and the background resource id.